The logging helpers expose the same thing twice. There is a getSimpleClassName() function and a simpleClassName property, and there is a logger alias with an unclear name, log_8i1kS5Q. Callers should have one idiomatic way to get a frame's simple class name and to log a string, so the API stays small and consistent.

Right now the ktx log file defines StackTraceElement.getSimpleClassName(), which strips the package and anything after '$'. It also defines a simpleClassName property that only delegates to that function and carries a @get:JvmName("simpleClassNameOf"). On top of that there is a top-level log_8i1kS5Q that forwards to log, and a String.log_8i1kS5Q extension. I want to keep the property as the only form and move the substringAfterLast/substringBefore logic into its getter. I'll drop the JvmName so Java callers see the ordinary getter name. The string extension becomes String.log(level), and the forwarding alias goes away.

Every call site that imports getSimpleClassName needs its import and `element?.getSimpleClassName()` switched to the property. That covers the pay error handlers, WX, ZhuGe, SplashActivity, UserService, InputCodeViewModel, LoginPhoneFragment and probably more. Any Java caller of simpleClassNameOf, and any caller of log_8i1kS5Q, still needs a look. String.log shouldn't clash with the four-argument top-level log, because the parameters differ. A test should check that a nested or lambda class name like a.b.Outer$Inner yields "Outer", and that a null element still gives an empty tag prefix.